The one-to-one chat screen is out of step with the shared voice-clip player that the other chat screens and the message adapters now use. Leaving a chat while a voice message is playing should still stop the audio and mark the chat read, as the group, meeting and security chats do. The emoji and "more" input button fields should also carry clearer names.

When the user leaves, the exit path checks ChatAudioPlayer.isPlaying and calls ChatAudioPlayer.instance.stop(). The rest of the project now treats the current player as ChatAudioPlayer.activePlayer and stops it with stopVoice(). The group, meeting and security chats already call it that way, and the adapters read activePlayer and playingBean. This screen probably no longer matches that API, so I switch it to the same call. I keep it behind the isPlaying guard, like the sibling screens, and do not add a local wrapper. The adapters also null-check activePlayer. The exit path relies on isPlaying alone, so I want to confirm that isPlaying is never true while activePlayer is null. After the stop, ChatReadMarker.markRead(targetId, "user") still runs.

Next I rename emoButton to emojiButton and addButton to moreButton. That covers the findViewById setup on btn_chat_emo and btn_chat_add and the text watcher. The watcher shows sendButton and hides the more button when the text is non-empty, and does the reverse when it is empty. The field declarations and any onClick branches that compare view identity still need a look so they match the new names. A test should check two things: backing out while a clip plays stops the audio, and typing or clearing text swaps the send and more buttons.